The dashboard's family-school fragment builds its three data requests with calls whose names say nothing, such as `b0.F3`, `J5`, `b4`, `Y1`, `G5` and `retrofit.g`, plus imports from unclear `k.a.*` packages. Nobody can tell at a glance which thread a request runs on, where results are applied or how errors are handled, so the fragment is hard to review and risky to change. Some activities in the CRM screens have the same problem. The calls should use the standard, readable RxJava and Retrofit names. Loading, refresh, rendering and error handling must behave exactly as they do now.

`mergerGetDataFromNet` combines three requests from `dashBoardApi`: base info, teacher review rate and teacher reply review rate. Each one is given two scheduler calls and a per-item callback. That callback clears its list, removes stale footers, refills the rows and notifies its adapter. The combined stream is then subscribed with a no-op item consumer and an error lambda, and the error lambda calls `RequestUiUtils.handleRequestError(it, layout, progress_root)`. `dashBoardApi` itself is created lazily through `retrofit.g(...)`. The logic is sound. The trouble is that every operator goes by a short, meaningless name, so the threading and error paths can only be learned by looking each one up.

From the call shapes and the imports, I read the mapping this way. `b0.F3` over several sources is probably `Observable.merge`. `J5(b_2.d())` is probably `subscribeOn(Schedulers.io())`. `b4(...c())` is probably `observeOn(AndroidSchedulers.mainThread())`. `Y1` is the side-effect hook, so `doOnNext`. `G5` with two lambdas is `subscribe(onNext, onError)`. `k.a.y0.b.a_2.h()` fills the onNext slot with an empty consumer. `retrofit.g` is `create`. The CRM activities use the same pattern, so the mapping holds across files.

I keep the structure exactly as it is and change only names. I could rewrite the fragment so that each result is handled in the subscriber, or zip the three requests together. Either rewrite would change behaviour: zip waits for all three, while merge lets each section render as soon as its own response arrives. For the empty item consumer I use `Functions.emptyConsumer()`, because it matches what the current argument does. An empty Kotlin lambda would also work. `Functions` lives in an internal package, though, so it may be worth revisiting later. I leave the trailing comma after the third source, since Kotlin accepts it.

Some edge cases must survive the renaming. With merge, the first error from any source ends the whole stream and goes to the single error handler. The sections that have not arrived yet are simply not updated, and that stays the same. The UI updates inside `doOnNext` have to run after `observeOn(AndroidSchedulers.mainThread())` and not before it, or adapters would be touched from the io thread. I keep that order in all three chains. `layout` can still be null for resume and radio-toggle loads, and the error path passes it through unchanged.

The same renaming applies in the other CRM activities: `SmartFormActivity`, including its `F5` subscribe in `launchSmartFormMiniProgram`, and `SelectClassForTrialActivity`. Their imports and `retrofit.create` calls need the same update. I still need to check that no other file depends on the old `k.a.*` imports before they become unused. A test should pin down three things. After a refresh, each list holds only the new rows and not appended ones. Exactly one footer remains where one applies. An error from any of the three requests reaches `handleRequestError` with the given layout. A run with a mocked `DashBoardApi` and trampoline schedulers would cover all three.